The retry button's click listener in StoredContentBanner is created with a fully qualified `unnamed.ClickHandler`, even though every neighbouring class from that package is imported. This inconsistency makes the constructor harder to read. Use the short name for consistency, with no change in behaviour.

Right now the constructor sets the retry button's listener with `new unnamed.ClickHandler(this, (byte) 7)`, spelling out the package inline. The file already imports `unnamed.BannerState`, `unnamed.Clocks`, `unnamed.CompatUtils2` and `unnamed.CoreUtils`, so the one qualified reference stands out. Nothing is broken. It is a readability issue in a block that also sets orientation, background colour and the accessibility live region.

I'll import `unnamed.ClickHandler` next to the other `unnamed` imports and use the bare name at the call site. The constructor arguments, `this` and the byte 7, stay exactly the same. So does hiding the retry button with `GONE`. Before importing, I still need to confirm that no other `ClickHandler` is imported or nested in this class, since that would create a name clash. Beyond that, there is nothing new for a test to pin down. Existing tests of the retry button's behaviour should pass unchanged, and a clean compile is the real check.